The shared Room repository gives access to its DAOs (portfolio, stock, share, alert) through method calls, which reads awkwardly from Kotlin. It should expose them as plain properties instead, with every caller, including the add-stock flow, keeping exactly its current behaviour.

Right now AddStockViewModel reaches each DAO through a call: room.portfolioDao().getAll() when the view model is built, room.stockDao().insert and room.shareDao().insert in addToPortfolio, and room.stockDao().update in moveToPortfolio. The same call pattern appears in the other view models, BaseActivity and NotificationStarterReceiver. I want the repository to present its DAOs as properties, which is the natural Kotlin form for something that takes no arguments. I could keep the methods and add thin wrappers, but then two ways of doing the same thing would exist. A clean switch that updates every caller keeps the surface small. Any caller I miss will simply fail to compile, so the compiler finds stragglers for me.

Nothing else in this class should change. portfolios is still loaded once, so dialog indices keep matching. Share ids still start at the current millis and go up by one per share. Each copied share still gets the new stock id. A test should pin that addToPortfolio stores the stock with the chosen portfolio id and gives its shares consecutive ids tied to that stock. It should also check that moveToPortfolio updates the stock's portfolio id and sort order.